The age restriction service talks to the Play Age Signals library and Play services tasks through opaque internal members: single-letter methods, fields like `b.b` on ApiException, and `zz`-prefixed internal classes. This code is unreadable and brittle, and it can break silently whenever the library's internals change. The service should use the library's documented public API everywhere: creating the manager, building the request, running the check, attaching success and failure listeners, reading the status code, and reading the user status and age bounds. Behaviour must stay exactly as it is today.

Right now the service builds its AgeSignalsManager by wrapping the context in two internal classes, zzb and zzg. It constructs AgeSignalsRequest by passing a raw 0 to the constructor. It calls `a(...)` on the manager to start the check, and it attaches callbacks through the task methods `f` and `d`. For the failure status it reads `apiEx?.b?.b`. In treatResult it reads `e()`, `a()` and `b()` on AgeSignalsResult. None of these are stable contracts. A library upgrade could rename or reorder them, and the compiler might still accept the code while the meaning shifts underneath it.

I'll switch to the public surface. The manager comes from AgeSignalsManagerFactory.create with the application context. The request comes from AgeSignalsRequest.builder().build(). The check runs through checkAgeSignals, with addOnSuccessListener and addOnFailureListener on the task. The status code is ApiException.statusCode, and the result fields are userStatus(), ageLower() and ageUpper(). I keep the rest of the logic as it is: the suspendCancellableCoroutine bridge, decideRetry on the nullable status code, the when over statuses 1, 2, 3, and the teen range rules. The riskiest parts are the mappings I'm assuming. I need to confirm that `e()` really was userStatus, that `a()` and `b()` were the lower and upper bounds in that order, and that `b.b` was the Status's status code. Swapping the bounds would quietly flip the 13–17 and 16–20 checks. I also need to confirm that the builder with no setters matches the old `AgeSignalsRequest(0)`. The age bounds may be nullable, which the "missing bound" comment suggests, so the existing null handling must still compile against the public return types.

Other files probably need a look too, such as the Gradle dependency version and any ProGuard rules that kept the internal names. Tests should fake AgeSignalsResult through the public API. They should pin that statuses 1 to 3 with ranges 13–17 and 16–20 give the teen restriction, that 0–12, 18–20 or a missing bound give OTHER, that other statuses give OTHER, and that a failing ApiException passes its statusCode into the retry decision.